In BeautyActivity, the branches that apply a fragment's result to the main bitmap use numbered error flags, such as hasError2 in the bright-color case and hasError3 in the skin-color case. These names give no hint of which fragment they belong to, so anyone reading or changing the switch has to trace back to see which flag is which. Rename these flags so each one says which fragment's result it tracks. Behavior, including the error toast and the saved-image reset, must not change.

In the switch, case 4 handles brightColorFragment and case 5 handles skinColorFragment. Each one checks whether the fragment's resultBitmap is non-null and not recycled. If so, it copies it into activity.mainBitmap as a mutable bitmap and recycles the original. The flag is set when that copy throws an Exception or an OutOfMemoryError, or when the bitmap is missing or already recycled. The flag then triggers ToastUtil.makeText with R.string.error. After that, ShareAppRegistry.isImageSaved is set to false. The only trouble is naming: hasError2 and hasError3 are numbered, probably because similar blocks were copied, and they don't say which fragment they belong to.

I'll rename them to hasBrightColorError and hasSkinColorError. I considered pulling the shared copy-and-recycle logic into a helper, since the two cases are nearly identical. I'm not doing that here, because a helper would also touch the other cases and would make this a behavioral refactor rather than a readability fix. Each flag is declared inside its own case and used only in that block. That means the rename has no effect beyond those lines, and no other files need to change. I should still check that no earlier case has a variable with the same name. Switch cases share one scope, so a clash would not compile.

There is no new logic to test. Any check should confirm that both paths work as before. A valid result bitmap should become mainBitmap with no toast. A null or recycled result should show the error toast. isImageSaved should be false afterward in both cases.